Continuing a shot from the continue-analysis screen fails with a "missing snapshot" error whenever the shot has no saved draft snapshot, even though the shot itself exists and could be resumed. This happens to shots that never got a snapshot file. It blocks users from picking up their own shots. Continuing should work from the shot's stored data whenever the shot exists, and should report the error only when there is truly nothing to resume from.

Right now `loadContinuationDraft` validates the shot id as a UUID, then calls `cases.loadContinuationSnapshot("$uuid.json")`. A thrown failure sets the loading error. A null result sets the missing-snapshot error and returns. So a shot whose row exists but whose snapshot file doesn't is a dead end. There is already a path that builds a draft from a shot's row: resuming a hidden shot through `ResumeContinuationUseCase` with `Request.HiddenShot(uuid)`. Rather than write a second row-to-draft mapping here, I'll fall back to `cases.resumeContinuation(...)` when the snapshot lookup returns null and take its `.draft`. That keeps continuation drafts consistent with what promoting a hidden shot produces.

The fallback runs only on a null snapshot, not on a thrown load. That keeps a genuine loading error distinct. I'll wrap the fallback in `runCatching` and treat a failure there as "nothing to resume", so the missing-snapshot message still appears when neither source yields a draft. The KDoc and the inline comment should say null now means neither a snapshot nor a row exists. Related work elsewhere gives drafts a stable `baseShotId` on their first persist, so snapshots stop scattering under random keys.

Tests should pin down four cases. A present snapshot wins and the fallback isn't called. A null snapshot with an existing row seeds the draft from the row. A null snapshot with a throwing or empty fallback gives the missing-snapshot error. A throwing snapshot load gives the loading error without trying the fallback.